The search screen's view model only gets the advert repository and the default dispatcher, so it cannot reach recommendation data. Search now needs recommendations, and the Koin definition has to provide them so the screen keeps building without resolution failures.

Right now SearchViewModelFactory's invoke resolves AdvertRepository from the Koin scope and passes it to SearchViewModel along with DefaultScheduler.INSTANCE as the dispatcher. The doc comment still says it passes "o0_2.a like the other viewModel definitions". That name is unclear, and it no longer matches what the code passes. SearchViewModel's constructor is probably getting a RecommendationRepository parameter between the advert repository and the dispatcher, so this factory has to supply one, or construction will break.

I'll resolve app.data.coroutines.RecommendationRepository through scope.get with no qualifier and no parameters, the same way AdvertRepository is resolved, and put it in the second position. I'm resolving it here rather than having the view model look it up itself, which keeps the factory the only place dependencies are wired. This only works if a RecommendationRepository definition exists in a module this scope can see. That still needs a look, because EpisodeViewModel already takes one. I'll also update the doc comment so it describes the real arguments. A Koin module check test should confirm that SearchViewModel resolves with the new dependency.